When login, registration, or fetching client info fails on the verify-code screen, the progress dialog closes and nothing else happens. The user gets no message and no explanation. These failures should be reported to the user the same way other request errors in the app are.

In LoginPresenter, each of the three error callbacks (handleLoginError, handleRegisterError, handleClientInfoError) only calls activity.dismissProgress(). The Throwable is dropped, so a network failure or a rejected code looks to the user like the dialog simply vanished. That is the whole problem. The success paths are fine.

The presenter extends BasePresenter, which offers handleThrowable. That is probably the shared place that turns errors into user-facing messages. I'll call it in each handler right after dismissing the progress. The dialog should close first so the error isn't shown underneath it. Building a message per handler would duplicate whatever mapping the base class already does and could drift from the rest of the app. I still need to check what handleThrowable does for cancellation or disposed-request errors, since cancelLoginRequest exists and a user cancel shouldn't pop an error. A test should confirm that each failing call dismisses progress and then reports the error exactly once.